The shared search ViewModel and the two screens built on it, search from home and search from the grants flow, no longer fit the code around them. They still refer to older UI model, content-state and event types, older mapper and destination signatures, and hook names that don't match what the base class calls. The screens can't be built or injected. The goal is working search again. Typing in the activity criterion should offer suggestions, and confirming should open the results screen for the right grant. This behaviour also needs an automated check, so it can't quietly break again.

Today SearchViewModel keeps one mutable `State` (step, search context, suggestions) and shows it through `mutableUiState`, a flow of `ContentState<SearchSubScreenUiModel>`. Both types come from packages the rest of the search code has moved away from. `emitState` launches in `viewModelScope`, returns early when `getPendingSubScreen` finds no loaded sub-screen, and otherwise emits `ContentState.Loaded` of the mapped model. `onAction` dispatches on `SearchEvent`, but that type isn't imported, and the function doesn't override the hook in `BaseViewModel<SearchEvent>`, which probably declares it now. On confirm, the code maps the context with `toSearchRequestMapper.map` and calls `submitSearch` with `searchDestination.grantId`. Meanwhile the home and grants subclasses override `navigateToResultsScreen` and `popBackStack`, so the names the base class uses and the names the subclasses implement have drifted apart.

The fix is to align this class with the types that exist now rather than add adapters. I'll point the imports at `uimodel.ContentStatus` and `app.search.criteria.FooterScreenUiModel`, aliased back to `ContentState` and `SearchSubScreenUiModel`. That keeps the class body and its KDoc readable without renaming every use. The loaded variant is now `LoadedState`, so the initial value, the emit in `emitState`, and both the `is` check and the cast in `getPendingSubScreen` all change together. Missing any one of these would make the helper return null forever, and every action would be ignored silently. `SearchEvent` comes from `search.ui`, and `onAction` becomes an `override`.

I'll rename the nested data class from `State` to `SearchState`, along with the field type and the `emitState` parameter. A bare `State` inside a ViewModel that sits next to Compose and lifecycle code is easy to confuse with other `State` types, so the new name is probably clearer. Its behaviour doesn't change: it is still one shared mutable instance handed to the mapper on each emit. I'm not making it immutable here, because that would change every handler.

Several small API changes follow. The suggestion call becomes a receiver-style `searchSuggestionsUseCase.collectInWithSalvageableError(...)`, keeping the same remaining arguments. The mapper method is now `toSearchRequest`. The destination's grant id is now a typed id, so I pass `grantId.value` to keep the `String` parameter of `submitSearch`. The subclasses rebuild it with `Grant.Id(grantId)` for the result destination. That round trip is the edge I most want to get right, since a mix-up means the wrong grant is applied.

Beyond this file, `HomeSearchViewModel` and `GrantsSearchViewModel` have to override `submitSearch` and `navigateBack` instead of the old names. They also drop the `search.ui.SearchViewModel` import, build the result destination with its new parameter names and the `toJsonString` extension, and become `@HiltViewModel` with `@Inject` constructors so they can actually be provided. I still need to check that the abstract declarations in the base class match those two names and signatures exactly.

The test should drive a real SearchViewModel against stub servers under Robolectric. It wires the actual remote data sources, repository, use case and mappers, and idles the main looper before asserting on `uiState`. It needs to pin down two things. First, typing in the activity criterion yields the stub's activities as suggestions. Second, a query shorter than three characters triggers no request and shows no suggestion. Both should be read through the loaded content of the select-criteria model, so the test also covers the `LoadedState` handling in `getPendingSubScreen`.